The sticker screens and the keyboard preview screen talk to each other through hand-typed literals. The preview's action codes are bare 100 and 200, and extra keys such as "toggle_action", "toggle_extra", "INPUT_BITMAP", "IMOJI_MODEL_BUNDLE_ARG_KEY" and "share_imoji_url" are retyped in each sender and receiver, as is the keyboard-hidden broadcast action. A typo on either side fails silently: an extra reads as its default, or a case never matches. Each value should be defined once and shared by every sender and receiver, with unchanged behaviour. Misleading local names like `emojiBoardPageFragment` and `intent1` should get clearer ones.

Right now the sticker toggle in `StickersFragment` calls `startPreviewActivity(200, stickId)` on a local named `emojiBoardPageFragment`, even though it holds the result of casting `getActivity()` to `MainActivity`. `StickersFragmentNew` repeats the bare 200. `PreviewKeyboardActivity` reads the action with `getIntExtra("toggle_action", 0)` and switches on 100 and 200. For 200 it forwards `getIntExtra("toggle_extra", 0)` as the sticker index. The editor handoff puts the bitmap into `EditorBitmapCache` under "INPUT_BITMAP" and reads the result back with "IMOJI_MODEL_BUNDLE_ARG_KEY". Both share adapters use "share_imoji_url". Nothing ties these sender and receiver strings together except that someone typed them identically.

That is the real problem. Every one of these contracts spans at least two classes, and a mismatch doesn't crash. `getIntExtra` just returns 0, and the switch falls through to nothing. I want one owner for each value. The toggle codes and extra keys go on `MainActivity`, since it launches the preview, as `TOGGLE_ACTION`, `TOGGLE_EXTRA`, `TOGGLE_EMOJI` and `TOGGLE_STICKER`. The editor keys belong to `FotoImojiEditorActivity`, the share key to `FakeShareActivity`, and the keyboard-hidden action to `MutableConstants`. I considered a single grab-bag constants class. I prefer putting each key on the activity that consumes it, so a reader of the receiver sees where the contract lives. The hidden-broadcast action is the exception because it isn't tied to one screen. I still need to check whether those owning classes already declare such fields before adding them.

The values themselves must not change. The codes stay 100 and 200, and the strings stay byte-for-byte the same, because anything I don't touch, such as the keyboard side sending or receiving these broadcasts and extras, still relies on them. `PreviewKeyboardActivity` uses the codes as `case` labels, so they have to be `static final int` compile-time constants. Otherwise the switch won't compile. The `(Imoji)` cast on `getParcelableExtra` is redundant, because the generic return infers the type. So I can drop it. The 1001 request code and the 1001 `case` label in `StickersFragment` stay as literals for now.

Along the way I'll rename the locals that mislead. `emojiBoardPageFragment` becomes `mainActivity`. `intent1` becomes `intent` in `openCamera`, and the pair in `StickerAPKEnableReceiver` becomes `addStickerIntent` and `mainIntent`. `PackageNameString` becomes `packageName`, and `r` becomes `response`. In `MyStickerSearchAdapter`, reaching `LAYOUT_INFLATER_SERVICE` through an instance should go through `Context` instead. None of these affect behaviour. Other places that broadcast the keyboard-hidden action or launch `PreviewKeyboardActivity` probably still carry the old literals, and I need to grep for them.

A test should pin the contract, not the names. Launching the preview with the sticker toggle and an index should produce an "add_sticker_action" broadcast carrying that same index. The emoji toggle should produce "switch_emojis_action" and no ad view. A broadcast with the hidden action should finish the preview. It is also worth asserting the constant values equal the old literals, so a future edit can't quietly break compatibility with code that still uses the raw strings.